The RecyclerView divider decoration class is called `DividerItemDecoration2`. The name says nothing about what it does and suggests a throwaway copy of the framework's `DividerItemDecoration`. It should have a descriptive name that reflects that it draws a line of a given thickness under each item. Every screen that uses it should keep working exactly as before.

The decoration, per its own doc comment, draws a line of the given thickness in the gap below each attached child except the last. Its constructor takes a start X offset, a color and a thickness. The trailing "2" tells a reader nothing, and it invites confusion with AndroidX's `DividerItemDecoration`. I'm renaming the class to `ThicknessDividerItemDecoration` and keeping the package, constructor signature and drawing logic untouched. That makes it a pure rename, so behaviour at every call site stays identical. I prefer this to rewriting callers onto the framework class, which takes a Drawable and orientation rather than this color, thickness and start-offset trio.

Because it's a rename, the Java source file has to be moved as well, and every import and constructor call has to follow. In this fragment, `ReminderIntervalFragment`, that means the import plus the one `addItemDecoration` call that passes 0, the gray attr color and dp1. Many other fragments and activities use the class, so I'll search the whole project for leftover references to the old name. Compiling is the real check. No behavioural test is needed beyond confirming the dividers still render the same.